When a user opens a .rcf recording configuration, the synthetic channel functions table is emptied before the file has even been parsed or validated. If the file fails to parse or is rejected by validation, the user loses their synthetic channel functions while the rest of the recording setup is left as it was. Loading a configuration should only clear the table once the new configuration has been accepted. A rejected file should leave the current setup, including the table, completely untouched.

Right now loadSelectedConfig treats any path whose lowercased absolute path contains ".rcf" as a recording configuration. It clears the synthetic channel functions table unconditionally and then calls load. Inside load, XMLUtils.loadXML may return null, which is silently dropped, or validateRecordingConfiguration may reject the config. In both cases recordingConfiguration stays as it was, but the table is already empty. That inconsistency is the bug. The comment in load already promises that a rejected file leaves the current setup untouched, and the early clear breaks that promise.

The fix is to move the clear inside load, after validation succeeds and just before recordingConfiguration.updateFrom. Not every caller wants a clear, though. The path that loads the archived recordingConfig.rcf from the recording directory never cleared the table, and I don't want to change that behaviour. So load takes a boolean clearTable. The user-selected path passes true and the archived path passes false. I could move the clear to after load returns and make load report success, but then the clear would run after updateFrom and updateChannels, which probably repopulate things. The order matters, so the clear belongs inside load, before the update.

Edge cases: a null parse result and a failed validation must both leave the table as it is, and a valid file must clear it before updateChannels runs. A test should load a malformed .rcf and an invalid-but-parseable .rcf into a populated table and check that its contents survive. It should then load a valid one and check that the table was cleared and rebuilt. It should also check that the archived load still never clears.